The host test runner decides up front whether the manifest's Application can be built, but it only checks the Tinker wrapper class. The real app class, which Tinker hands on to, can still fail to load, and tests then break unclearly instead of being reported as stopped.

Today stopped() loads only AcgTinkerApplication with Class.forName, without initializing it, and calls getGenericReturnType on each declared method. That forces its signatures to resolve, so a missing type comes out as a reason string instead of blowing up later. But AcgTinkerApplication is a thin Tinker shell. The app's real startup lives in the ApplicationLike it delegates to, ComicsApplication. That class can have unresolved types while the shell looks fine, so the check says everything is fine and Robolectric fails afterwards on a confusing error.

I'll name the delegate as its own constant and run the same probe over both names in a loop. That keeps the existing ClassNotFoundException handling and whatever else the method catches. Order matters: the shell is checked first, so its failure is reported first. A test should cover the case where the delegate is missing or has a broken signature and check that stopped() then returns non-null. It should also check that it returns null when both classes resolve.